In LuckyView, the text paint's typeface is loaded with a bare 0 as the style argument. That makes it unclear which style is meant. The call should say plainly that the normal style is wanted. This fits the wider cleanup that replaces unexplained literals with named framework values.

When the view sets up `textPaint`, it loads DejaVu Sans through `FontLoader.loadFont` unless the context is restricted. The fourth argument is 0. Judging by where it sits, next to the `TypedValue`, that argument is probably the font style. It is most likely read as a `Typeface` style constant, and `Typeface.NORMAL` is 0. Swapping the literal for that constant changes nothing at runtime. It only tells the reader that a plain, non-bold, non-italic face is intended. I still need to check that `FontLoader`'s parameter really is a style before relying on that reading.

The only other edit is importing `android.graphics.Typeface`. I am leaving the remaining arguments (null, false, false) as they are, since I'm not sure what they mean. I am not adding a local constant, because the framework constant already states the intent. No new test is needed. At most, an existing rendering check should confirm that the text still draws in the regular DejaVu Sans weight.